The safe-zone drawing code looks up speed-signal, speed-limit and remain-time digit images through drawable names that no longer match the renamed resource set, so it will not build. It should point at the current names and keep picking the same images as before.

MapDrawerSafeSymbol finds several images by taking a base drawable id and adding an index. The speed signal is based on safe_zone_speed_signal_20, the speed limit on safe_zone_speed_10, and the remain-time digit on safe_zone_section_area_remain_time_0. The drawables have been renamed to zero-padded names: safe_zone_speed_signal_020, safe_zone_speed_limit_010 and safe_zone_section_area_remain_time_digit_00. The old R fields are therefore gone. The other drawers need the same fix: the speed digit, turn distance, and zoom-view digit and car lookups. I could switch each lookup to a name-based getIdentifier call, which would not depend on id order. That would be a larger change, though, and it costs a lookup on every draw, so I only swap the base names.

The index arithmetic stays the same. For the speed signal it is nLimitedSpeed/10 - 2, and for the limit it is nLimitedSpeed/10 - 1. The >= 0 guards stay, so low speeds still give null. The scheme only works if each renamed series still gets consecutive ids in the same order. The zero padding should help keep the sorted order, but that still needs a look. A test should draw a speed limit, a speed signal and a remain-time digit, and check that each gives a non-null bitmap.